Tests that only need a logged-in demo user, or that post straight to the backend, depend on the video-playback test helper for that. Login and authenticated backend calls should come from a helper about the user's session, so these tests stop depending on playback setup.

Right now this paging test calls Viewing.login(backend, "tz1000") and then Viewing.call to submit twelve questions, one per grade. It never plays a video, so its only link to the playback helper is session setup. The same pattern repeats in the comment-dialog, search-result and new-learn tests. I am moving the session pieces into a helper of their own. Login becomes a call that marks "tz1000" as a VIP without passing the backend rule. Registration takes backend.backend. Posting becomes a session-level post, and the URLs and parameters stay exactly as they are.

This file has nothing else tied to Viewing, so I swap the import for the new helper. Player tests that still call Viewing.media keep both imports. The loop, the grade values, and how the activity is started stay the same. The test should still show that paging works again after a refresh once the last page is reached.